When the drafts screen opens with no drafts and a draft is created afterwards, a new post triggers a reload, but the reloaded drafts never appear. The screen stays on its empty page or fails outright. The reloaded drafts should be listed. Also, after a draft is deleted, the count in the title should go down to match what is left.

DraftActivity probably builds its adapter only when the first load returns drafts. When the screen opens with none, progress shows the empty page and adapter stays null. A later reload, such as the one a NewPostEvent triggers, reaches the success callback. That callback sets totalCount and the title, then calls adapter.setStopLoadingMore and adapter.setPostDto on a null adapter. So the new drafts never show. The delete and edit callbacks index into drafts without checking whether it is null, which can fail in the same empty state. Separately, the delete-success path removes the item from drafts but leaves totalCount and the title as they were, so the header overstates the count.

I could always create the adapter up front. I would rather keep the current first-load behaviour and build lazily in the reload path. When adapter is null there, I create the DraftAdapter, the vertical LinearLayoutManager and the item click listener, as the first load probably does. If drafts is non-empty I switch progress to loadingSuccess so the list replaces the empty page. On delete I decrement totalCount and rebuild the title. onItemDeleteClick and onItemEditClick return early when drafts is null. A test should serve a listTopics response with two posts, open the drafts screen with zero drafts, post a NewPostEvent, and check that a post title such as "Found cat" becomes visible.